The sign-up path has no Robolectric tests: login, invite code, and onboarding (sex, birthday and city, avatar, nickname, then the main screen). The shared test helper can already sign in an existing user against the fake backend. It cannot create a fresh account with an empty profile, tap buttons reliably past the app's double-click guard, or follow one screen to the next. These flows need end-to-end coverage so regressions in onboarding are caught.

Today the test helper class Backend signs a stored user in by saving their token, IM id and sex flag into SharedPreferences through SpManager. It also runs the main looper until a condition holds, because replies arrive on RxJava io threads. Onboarding tests need three more things. The first is a brand-new user: I'll have the store create one for a phone number and then reuse signIn on its id, so the profile stays empty. The second is tapping. ButtonUtils keeps lastClickTime in a static field, but the Robolectric clock resets per test, so a leftover value from an earlier test makes a real first tap look like a double click. Instead of sleeping or advancing the clock, I'll reset that field to -1000 by reflection right before performClick. A plain performClick still hits the guard, so a test can check that a quick second tap is ignored.

The third is the next screen. Activities launch only after a network reply, so I'll poll getNextStartedActivity inside the existing await and return the Intent. New tests for login, invite and sex/head/nick should pin down toasts, the stored profile fields and the final MainActivity target.